When a TCP reader connection drops, the receive side misbehaves. The receive loop keeps failing on the dead stream and reports the lost connection again on every pass while receiving stays enabled, so listeners get a flood of PortClosing calls instead of one. After a reconnect, an old receive thread can also keep reading the new stream alongside the new thread. Sending is also misleading: a failed socket write is only logged and the send still reports success. The wanted behaviour is that a lost socket is reported exactly once, each connection's stream is read by one thread, and a failed write reports failure.

Today the thread that StartReceive launches loops while _IsStartRecive is set, reading inStream on every pass. When available() or read() throws, the catch logs the error and calls myLog.PortClosing, then loops again straight away with no pause. On a closed socket each pass throws, so PortClosing fires over and over. The thread also reads the inStream field on every pass. If the connection is reopened and StartReceive runs again, the old thread is probably still alive and picks up the new stream too, so two threads compete for the same bytes.

My fix is to capture inStream in a local final when StartReceive starts. The thread reads only that stream and exits once the field no longer matches it. Then a reconnect's stream belongs to the new thread alone. On an exception I report PortClosing once and break out of the loop: a stream that has thrown is gone. Adding a pause after errors would only slow the flood down, and stopping the thread by clearing _IsStartRecive would also touch any other code that reads that flag. In SendSingleFrame the catch around the write now returns false, so callers can tell the frame never went out. That also makes the comment above the synchronized block wrong, so I'm rewriting it. SerialConnect has the same swallowed write exception and gets the same return false.

A test should close the socket under a connected TcpConnect, wait briefly, and then assert two things: exactly one "closing ip:port" event reaches the listener, and no further events follow. That requires TagListener.PortClosing to record the event, which it currently ignores.